The error callbacks in UploadRequest and the other net request classes declare their request parameter with an unclear type, `a.ac`. They should use OkHttp's own `Request` type, so the overrides match the OkHttp callback API and the code stays readable. Error handling must not change.

Every `OkHttpClientManager.ResultCallback` override in UploadRequest declares `onError(ac request, Exception e)`, with `a.ac` imported at the top. I can't tell from the name what `a.ac` is meant to be. The parameter is clearly the OkHttp request, so I'll import `okhttp3.Request` and use it in all four overrides. The same swap applies to CourseRequestImpl, ContentRequest, NewsRequestImpl and ApiRequester. `ResultCallback` probably has to declare `onError` with `Request` as well, or these stop being overrides, so I still need to check `OkHttpClientManager`. I'm not adding an alias or adapter. Fixing the declared type directly is the smallest honest change.

The bodies stay as they are. Each one except an empty override in ApiRequester still reports `StaticString.DataError` with the url. One of them still logs `e.getMessage()` first. The request argument is never read, so behaviour can't shift. The check is mainly that everything compiles. A test should confirm that a failed upload still reaches `callback.error` with `DataError` and the original url.